Code throughout the app reads the logged-in account through MyApplication's accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second, different user. That makes every call site harder to read and review, most of all where the id goes into requests for verification, payment methods, balances and uploads. The accessor should get a name that says plainly that it returns the currently signed-in user. Every caller should use that name, and no request should change what it sends.

In this authentication presenter the current user's id comes from MyApplication.getInstance().getUser_2().getId() in five places. It builds the "userId" entry of the update map and is passed to commitUserVertify when id is 0, to getOssToken, to updateFaceResult and to commitUserVertifyOld. The comments around these calls already describe the value as "the current user's id". The method name is the odd one out: "getUser_2" does not say which user it returns, and a reader could take it for something other than the signed-in account.

I am renaming the accessor on MyApplication so the name says what the comments say, and I am updating every caller in the same change. I could add a well-named method beside the old one and retire getUser_2 later, but then two names for the same thing would live on side by side, and new code could pick up either. A plain rename lets the compiler find every call site I miss. Outside this file the same call appears in the settings presenter, HttpsUtils, the image and file upload helpers, OptionOrderSellDialog, the Alipay/WeChat and bank-card activities, and a P2P trade test. More files probably use it too, so I will rely on the build to confirm that none remain.

Behaviour must not change. The accessor should return the same object it does today, so every request carries the same userId. Some callers, like getOsssToken(int userId) and updateFaceCheckResult(int userId) in the settings presenter, ignore their parameter and read the application user instead. I am not changing that here, because this is only a rename. Any existing null handling, or lack of it, also stays as it is. The bank-card comment already notes that it assumes a user is present, and I am not changing that either.

A test should check that, after sign-in, the renamed accessor returns the same user that was stored, and that a request such as the fiat record list query in the P2P test still sends that user's id. Beyond that, the project compiling with the old name gone is the main guarantee.